The note screen's view model can't currently produce suggested tags from a note's title and text. The tag sheet has nothing it can call to ask for them, so suggestions never appear. We want suggestions to be requested for the current note and delivered as tags to whoever is watching for suggestions. A failed request should be logged, not crash the screen. The tag loading state also needs to say more than true or false, so that a load error can be shown.

In SuperNoteViewModel, autoTags is a private MutableLiveData exposed through autoTags(), but nothing in this class fills it. The tag dialog now calls its own fetchAutoTags instead of TagAnimFetchHelper.startFetch, so the view model needs an entry point that takes a title, a content string and an isAuto flag. FetchAutoTagsCoroutine already exists and takes the view model, the note guid, the title and the content, so I'll run it on Dispatchers.IO inside viewModelScope. I'll wrap the call in runCatching and log any failure with isAuto in the message. On success I map autoTagsList into ItemTag objects that each hold one level-1 UserTag named after the item's content, and then set autoTags. If currentNote is null I return early, because there is no guid to send. A failure leaves the previous suggestions in place, which is probably fine.

loadingState changes from a Boolean to the new LoadingState type so a load error can be told apart from loading. Every observer and setter of it probably still needs updating. A test should check that a successful response fills autoTags with names in order, and that a thrown error leaves autoTags unchanged.